The ad slot manager's names no longer match what they do. `showNativeAd` actually places a banner. `useAltLimit`, `interstitialLimit` and `interstitialLimitAlt` hide the first-interstitial versus later-frequency rule. `AdConfig2` and `booleanLiveData` are unclear. They need names that say what they mean, so callers and tests are easier to follow.

Today `showNativeAd(viewGroup)` picks the best available banner from `config.items` and inserts it. The fragments call it on their banner containers, and `nativeIndex` sits beside it as its rotation state. The interstitial doc comment already describes a first threshold and a later one, but the fields are called `interstitialLimit`/`interstitialLimitAlt`, with a `useAltLimit` flag. I'm renaming these to `showBanner`, `bannerIndex`, `interstitialFirst`/`interstitialFrequency` and `firstInterstitialShown`. `AdConfig2` becomes `AdConfig` and `booleanLiveData` becomes `adsReadyLiveData`. I'm not touching `nativeStart`/`nativeInterval`, since those really are about native ads. Along the way I'll drop the needless `ObservableSource` casts and the `getBinding()` casts.

Everything referencing the old names has to move together. That includes `LoadCompletionTask`, `DetailFragment`, `ImageListFragment` (whose container becomes `bannerContainer`) and `MainFragment`. The `AppTest` setup that resets `AdSlotManager` state between tests must reset `firstInterstitialShown` and `bannerIndex` instead of the old fields. Otherwise state leaks across tests. `AdLayerTest` should keep checking the config values and banner rotation under the new names, with unchanged expectations, since no behaviour changes.